With a freshly created data file that has no companies yet, opening Extra → Configuration and pressing Save does not work: the dialog stays open and the settings are not stored. Saving the configuration should succeed even when there is nothing to choose in the company, project and workpackage boxes. The holiday and pause settings already in the configuration should be kept, not lost or broken.

When the save button is pressed, the ConfigurationDialog handler calls getSelectedItem().toString() on the company combo box and on the holiday and pause company, project and workpackage combo boxes. With a new, empty data file those boxes are empty. getSelectedItem() returns null, so toString() throws and the handler fails before the dialog closes. I want to replace each of those calls with Objects.toString(selected, current value from ConfigReader). I could have skipped the setters when the value is null or blocked saving, but falling back to the current configured value is simpler. It also writes back what was there before, so the holiday and pause references stay unchanged until a company exists. A related gap is that holidayGenerateJButton is enabled on a valid selection but never disabled again, so I will add the else branch.

The FileMenuTest should create a new file, answer "No" to the prompt, open Configuration and click saveJButton. It then asserts that the dialog is no longer visible and that ConfigReader still reports "Holiday" as the holiday workpackage. Only after that does it add ACME.